The chat screen's code has become hard to follow. Names mislead: a general-purpose multipart request is called a "video" request, a parameter that can hold a Uri, a Bitmap or a voice File is called "bitmapImage", the gallery result launcher has a placeholder name, date formatters are named like setters, and a private method called onClick actually wires up click listeners. There is also dead code: a Persian date object built and never used, an unused result code, and a throwaway object assigned before parsing. I want this cleaned up with no change in behavior.

This is a readability pass on the chat activity, and the rule I hold to is that nothing observable changes. Every request parameter, file part, MIME type, retry policy and formatted string has to come out exactly as it does now. The problems are all in naming and dead code.

Start with sendMessage. Its request is called multipartRequestVideo, but it carries plain text, gallery images, camera bitmaps and voice files. Its second parameter, bitmapImage, is checked with instanceof against Uri, Bitmap and File. sendMessageInfo passes the same value along under the name imageUri. I will use a neutral name for the request and call the parameter attachment in both methods, so the instanceof branches make sense. One comment also says the ParseException is "rethrown at 461". That line number will drift, so I will change it to "below".

setTime and setTimeAndDate read like setters, but they parse a "yyyy-MM-dd HH:mm:ss" string and return a formatted one. I will name them after what they do: format the time, format the date and time. Both currently build a PersianDate from the parsed date and then ignore it. SimpleDateFormat.parse(String) throws on input it cannot parse and does not return null, so dropping that construction cannot hide a failure the code relies on. The output format in the second method is misleadingly named timeOnlyFormat, and I will rename it too. Once those two uses are gone, the PersianDate import can go from this file. Other files may still use the library, so the dependency itself stays until I check.

The private onClick(GetSingleChat.Info) sits next to anonymous View.OnClickListener classes that each define their own onClick(View). That makes calls hard to read and easy to confuse. I will rename it to say it sets click listeners and update its one call site in the page-response handler. I will also give someActivityResultLauncher a gallery-specific name, and update the openGallery Javadoc that refers to it. Its else branch only stores the result code in a local that is never read, so I will remove it.

Some smaller items go as well. NotificationMessage is created with new and then overwritten by gson.fromJson, so I will make it a single declaration. The message_replied string goes through a temporary named e, which looks like an exception; I will pass it straight into the JSONObject constructor. The EditText cast on findViewById is redundant with the generic signature. In requestPermission, the literal 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the same value. That constant needs a compile SDK of at least 34, and I should confirm the build config meets it.

For verification, this class is private-method heavy, so I will mostly rely on checking by hand that request parameters are unchanged. If I can reach the formatters, a test should pin down a few things. A value ending in 14:07:09 should give "14:07". The date-time formatter should return a well-formed timestamp unchanged and roll 25:00:00 over to 01:00:00 the next day, as its Javadoc says. Bad input should still throw ParseException. A manual check should send text, a gallery image, a camera photo and a voice note, and confirm the server receives the same fields as before.